The treatment tests carry job numbers in their comments. The TreatmentEndTest class comment maps gifts, score, share, wallpaper and post to jobs 22 to 24, and individual tests are tagged "// job 22" and so on. TreatmentTest does the same for jobs 17 to 21. These numbers mean nothing to someone reading the code now. They should come out so the comments describe only the behaviour being tested.

In TreatmentEndTest the class Javadoc lists what the class covers: gifts, the score screen, share, wallpaper and post. Gifts and the score screen are each followed by a job number, and share, wallpaper and post share one. Three @Test annotations also carry trailing "// job N" comments. One is on the gifts-and-rope test, one on the score test and one on the share/wallpaper/post capture test. TreatmentTest has the same kind of tags for jobs 17 to 21. Its header also points to the round's end by job range. These numbers probably come from a work breakdown that is of no use to someone reading the tests. The long method names already say what each test checks, so the numbers add nothing.

I keep the descriptive words and drop only the numbers. In TreatmentTest's header I keep the pointer that the round's end lives in TreatmentEndTest. The @Config(shadows = Wallpaper.class) line and all test bodies stay as they are. This is a comment-only cleanup, so no behaviour changes and no new test is needed. The existing tests should run exactly as before. I should still search the rest of the test sources for other "job" references so the cleanup is consistent.